When a widget is updated without options passed to the update session, the composed content gets null options. It then cannot react to the widget's actual size or other options. Widgets should always compose against real options, as Glance does: the ones given, or otherwise the ones AppWidgetManager holds for that widget.

Right now provideContent takes the Session from the coroutine context and passes session.options directly into WidgetNode.compose. Then it gets an AppWidgetManager and calls updateAppWidget with the rendered root. Session.options is a nullable Bundle. Any path that starts a session without options therefore composes with null, and content that reads size or host options falls back or misbehaves. The new habits widget, HabitsWidgetUpdater, goes through this same provideContent path, so it would be affected too.

The fix is to get the manager first. I then resolve options as session.options, falling back to manager.getAppWidgetOptions(appWidgetId), and reuse that one manager for the update. I do this in provideContent, not at each place a Session is made, so every provider gets the fallback. Explicit options still win. A test should check that with null session options, compose receives the manager's bundle for that widget id, and with given options it receives those unchanged.